The Kotlin sources in the driver app carry small lint and style warnings, such as redundant parentheses, needless casts, fully qualified names and unclear variable names. These make warnings noisy and the code harder to read. The wanted outcome is a warning-free cleanup that leaves behaviour exactly as it is.

In NotificationListFragment the paging adapter assignment wraps the constructor call in parentheses, so it reads `.adapter = (MasterRecycleViewPagingAdapter(...))`. Those parentheses do nothing. The IDE flags them, and they make the line look as if it groups something. I'm doing a warning cleanup across the module alongside this. It includes a redundant empty constructor in TaskViewModel, casts like `as MasterActivity` that are probably redundant, and clearer callback parameter names. Here I only drop the outer parentheses. The `!!` on the `findViewById` result, the cast `activity as MasterActivity` and the arguments `responseObject!!`, `masterPaging` and `initializeRequest()` all stay as they are, so nothing about the adapter changes.

The risk is low. Removing parentheses around a single expression cannot change evaluation order, and the chained `.adapter =` setter still binds to the recycler view. Tests can't tell this apart. A build without new warnings is the check, plus a quick look that the notification list still pages and the collapse view still loads after binding.